Video caching breaks on some URLs. If the URL has no '.', or its only '.' sits before the last '/' (as in a host name), building the cache path either throws or produces a wrong file suffix. A zero-length cached file is also treated as a valid cache hit. Both cases should fall back cleanly so videos still play.

In buildDestPath the suffix is url.substring(url.lastIndexOf(".")). With no '.' in the URL, lastIndexOf returns -1 and substring throws. When the last '.' comes before the last '/', for example a dotted host with an extensionless path, the "suffix" becomes a chunk of host and path containing slashes, and that can't be a sane file name under native_video. I'll keep the suffix only when the '.' index is strictly greater than url.lastIndexOf("/"), and use an empty string otherwise. The md5 tail name is still unique without an extension. This also covers the no-dot case, because -1 is never greater than lastIndexOf("/"), which is -1 at the lowest. The Javadoc needs to describe the new rule instead of warning about the throw.

Separately, showVideoView treats any existing file at destPath as cached. An empty file, probably left by an interrupted or failed download, would then be played. So I'll also require file.length() > 0. Tests should cover a URL ending in ".mp4" (suffix kept), a URL with no dot, a dotted host with no extension in the path (empty suffix, no exception), and the empty-file case not counting as a hit.